Each of the job test classes repeats the same small helpers. They log a user in through LoginSlambook, open the dashboard, wait for a fragment to appear in the frame layout, read a TextView's text, call a server URL and parse its JSON, and submit answers through useranswers.php. The copies have started to differ in name and shape: dashboardOfDana in one class, logIn plus launch in another, screen versus waitForScreen. The slam book tests should use the same shared helpers as the feed and filled-slam tests, so that the suite reads and behaves the same in every class.

MySlambookJobsTest has its own private helpers. call(Uri) wraps Utility.getDataFromURL in a JSONObject. fill builds a JSONArray of sid/uid/qid/ans/ans_id objects from question-id and answer pairs, and asserts that RestApi.submitAnswer returns errorcode 0. dashboardOfDana stores uid 1 Dana Kim as an email user and launches DashBoardActivity. screen waits until the framelayout holds a fragment of the given type. text reads a TextView by id. Two tests, anEmptySlamBookOffersInvite and anEntryWithoutAnswersSaysNothingIsFound, also call new LoginSlambook(...).setUser(...) directly, with the full eight-argument signature.

The sibling classes need the same things. AppTestBase is gaining protected versions: logIn, dashboardOf, screen, text, call(String) and call(Uri). Judging by the javadoc on useranswers.php, it probably also gains the answer-filling helper. FeedJobsTest and FilledSlamJobsTest are switching to these, so this class should too. If I keep the private copies, call, screen and text would not compile, because a private static method cannot hide an inherited protected one. The point of centralising is one place to change how a user is stored or how the dashboard is reached.

I could keep a thin dashboardOfDana wrapper around dashboardOf, since Dana is used three times here. I would rather write dashboardOf(1, "", "Dana", "Kim", "dana@example.com") inline. That matches how FeedJobsTest and FilledSlamJobsTest now read, and it makes the uid visible at the call site. The uid matters, because fill(1, 4, ...) ties the data to owner 1. For anEntryWithoutAnswersSaysNothingIsFound I only need the login, not a launch, because the test builds its own notification Intent. So logIn is the right call there, not dashboardOf.

I have to check that behaviour stays the same. The base logIn passes fbId as setUser's second argument and "" as the third. It picks "email" as the login type when fbId is empty and "fb" otherwise. Every call here passes an empty fbId. The old calls passed "", "" and "email", so the stored user is identical. fill must keep the same semantics: pairs of qid and answer, sid as owner, uid as answerer, an empty ans_id, and an errorcode-0 assertion. That needs a look in the base class once it is complete. screen in the base is now static and protected, with the same wait condition. text is identical.

Several imports become unused here: Uri, LoginSlambook, Utility and JSONObject. RuntimeEnvironment is still needed for the notification Intent. JSONArray, RestApi and TextView are probably still used by the remaining code and should stay unless the compiler says otherwise. The upload helper, mySlamList, openEntry, page and width are specific to this class, so they remain private here. The feed test's waitForScreen callers are moving to screen, and its signInToFacebook calls are becoming signInToFacebookThenActivate. Other test classes that are not open yet may still carry their own copies and should be checked.

No new test is needed. This is a refactor of test code, and the existing tests pin it down if they still pass. Those cover the My Slam list showing two friends, the invite on an empty book, paging through answers and the photo, the "nothing found" entry, and the one-time Wow. One thing to watch is that no test now silently resolves to a base helper with a different meaning. The likely spots are fill's argument order and screen's fragment check.